The test that checks start steps from the initial state and that stop ends the thread is fragile. It calls `restart` from the test thread rather than the event thread. It also takes its reference starting point from a rendering of the very canvas it is testing. It never checks that steps taken before the first update leave no trail. I want a test that is reliable and pins down that trail behaviour.

Right now the test calls `a.equationCanvas.restart()` outside `EventQueue.invokeAndWait` and then draws the canvas to find the centre of the red marker. That centre becomes `initial`. Only after that does it run 3000 `increment` calls on the event thread. So the state change races with Swing. Worse, the reference point depends on the rendering the test is meant to verify: if the marker were drawn in the wrong place, the later distance checks would still pass.

I will move `restart` into the same event-thread block as the increments. Then I will compute `initial` from the canvas size instead of a drawing: `getWidth() * 26 / 50.0` and `getHeight() * 29 / 60.0`. The page bounds are 25/-25 and 30/-30, and the starting coordinates are probably 1, so these fractions give the pixel position of the initial point. After the steps I draw once and reuse that image. Two things need pinning down. First, `Host.centre` finds no blue, which means no trail is drawn before any update. Second, the red marker has moved more than 60 pixels. The later check after `stop` then reassigns `image` rather than declaring it again, and still expects a trail and the marker within 40 of `initial`.